Several bridge modules crash the app when the outside world does not cooperate. Opening a scheme URL with no app to handle it throws instead of reporting failure. Opening the store link with no store installed also throws. Playing a stream whose source cannot be reached propagates an IOException. The permission settings dialog's cancel label depends on a hard-coded resource number. These calls should degrade gracefully: report false, do nothing, or stay stopped. The tests should cover each of these failure paths.

Right now RNOpenSchemeModule.goOtherApp calls startActivity and the caller sets result = true unconditionally. With no handler, ActivityNotFoundException escapes to the bridge. AndroidToolsModule.startMarket behaves the same way. RNMediaPlayerModule.play declares throws IOException, so a failing data source surfaces as an exception rather than leaving the player in STOPPED. RNPermissionModule passes 2131624163 to setNegativeButton. That literal only means "cancel" for one particular resource build, so I'll reference com.yanzhenjie.permission.R.string.permission_cancel instead. The test should assert against the same resource rather than the number.

For the scheme module I'll make goOtherApp return whether the launch succeeded and assign that to result. I'd rather not pre-check with resolveActivity, because catching the exception reflects what actually happened. In startMarket and play, catching and logging is enough, because nothing is reported back to JS.

In this test file I'll extend the player test: after stop, status is STOPPED. I'll register an IOException for an unreachable URL via ShadowMediaPlayer.addException and call play on it. The test checks that no exception escapes and that status is still STOPPED. For open scheme, I'll turn on checkActivities(true) so Robolectric throws for unresolvable intents. Then "nohandler://x" must yield result false with isInstallTaobao true and isInstallJD false, since isInstallJD is only probed when the URL is empty. The new import of IOException supports the player case. Alongside this, saveToDisk starts propagating IOException so saveImage can show its failure toast, which the tools test covers separately.